The callback interface that DialogFilterQrisPayment exposes for filter submission is named DialogFilterQrisPayment_2, which reads like a leftover duplicate and says nothing about its role. It should carry a clear, listener-style name, because callers implement it directly as DialogFilterQrisPayment.<name>.

Today DialogFilterQrisPayment declares a nested interface DialogFilterQrisPayment_2 with a single onSubmit taking customer name, start date, end date and issuer id. The private mCallBack field and setInterface are both typed to it. Where the "_2" suffix comes from is unclear. It suggests a second copy of the dialog rather than the callback the dialog fires on submit, and that confuses anyone implementing it. Renaming it DialogFilterQrisPaymentListener matches the usual Kotlin/Android convention and leaves the method signature untouched. I could also swap the interface for a function-type parameter, but that would churn every caller's anonymous object for no gain, so a plain rename is the smaller step.

Because the interface is nested and public, every implementer refers to it by its qualified name. DialogListPaymentQris and QrisHistoryFragment both create anonymous objects of DialogFilterQrisPayment.DialogFilterQrisPayment_2, so both need updating in the same change. I should also search for any other references, since a missed one breaks compilation. Behaviour does not change: mCallBack is still set only through setInterface and is still null after the system recreates the fragment. There is no runtime logic to test. Compiling the callers is the real check, and a basic test that onSubmit reaches the listener with the four values would confirm the wiring still holds.